Redundant casts and throwaway local variables in the login flow make it harder to read and trigger IDE and lint warnings. This happens where the selected manifestation is saved to preferences after a successful login, and where it is handed to the scanning screen. The cleanup should leave behaviour unchanged: the same saved JSON and the same three intent extras. It is part of a wider cleanup of the same kind across the scanner code.

In the success callback, the code serializes the manifestation by casting the untyped `object` parameter to `Manifestation`. A typed `result` already appears to be available there. I need to confirm that it holds the same instance as `object`; probably it is the already-cast value. If so, calling `result.toJSONObject()` drops a cast that could only fail where the typed value would fail first. The `JSONException` handling and the `commit()` of the "manifestation" preference stay as they are.

In the method that starts `ScanActivity`, the id, name and identification flag are copied into three `final` locals before being put into the intent. Those locals are probably left over from when they were captured by an inner class. Nothing captures them now, so I can pass the getters straight to `putExtra`. The keys "manifestation_id", "manifestation_name" and "manifestation_is_identification" stay the same. A null manifestation still throws at the first getter, as it does today. A test should pin down that the intent carries those three extras with the manifestation's values, and that the saved preference string is unchanged. Other classes get the same kind of cast and local-variable cleanup, and none of it is meant to change behaviour.